On the resume screen, a user whose education or work-experience list comes back empty from the server can crash the app, because the screen tries to show the first entry of a list that has none. Also, when the resume is reloaded after an entry has been deleted, the filled card for that section stays visible with stale data instead of going back to the empty "add" prompt. The screen should show the filled card only when there is at least one entry, and otherwise show the empty-state prompt with no leftover id.

The activity fills the resume screen in two places. The first looks like the initial load, and the second is a later refresh callback further down. Both guard the education and experience sections only with a null check on getEducationList() and getExperienceList(). They then call get(0) to read the id, school or company name, and the start and end values. If the backend returns an empty list rather than null, which is probably the usual case after a user deletes their only entry, get(0) throws an index-out-of-bounds exception and the screen crashes.

The direct fix is to require the list to be both non-null and non-empty before treating the section as filled. I apply this in both places, because the two blocks are copies of each other and fixing only one would leave the crash in the other. I considered pulling the logic into a shared helper. I'm keeping the edit local instead, since the blocks differ slightly: the refresh path sets the phone text just before them, and the first block carries comments.

The refresh path has a second problem. It only ever switches the filled layout on. If an entry existed and the user then deleted it, jiaoyu_layout or jiaoyu_layout1 stays visible, EduLayout or JobMineLayout stays hidden, and EduID or EJobID still holds the deleted entry's id. Both layouts open the edit activity with the same extras, so a stale id would probably send the user into editing a record that no longer exists. In that path I add the reverse branch: hide the filled card, show the empty-state layout, and reset the id to 0. I'm assuming 0 is what the fields hold before anything loads; the declarations and the receiving activities still need a look to confirm that 0 means "new entry". The initial-load block only gets the emptiness check, since the screen presumably starts in the empty state there.

A test should feed empty lists for education and experience and confirm that no crash occurs and the empty-state layouts are visible. It should also load with one entry, then refresh with an empty list, and confirm that the filled card hides and the ids reset to 0.